The three private-chat tests each repeat the same eight or so lines of setup: create 小明 and 小红, have 小红 send "你好", open the main screen logged in as 小明, wait for log-in, open the chat with 小红 and wait for the one history row. The copies have already drifted: two open the chat one way and the third another. Any change to this setup now has to be made three times. I want that setup written once and shared by all three tests, with every test still checking exactly what it checks today.

Today each of privateChatShowsHistorySendsAndReceivesLive, openChatShowsOnlyItsPartnersMessages and chatStillLiveAfterLeavingAndComingBack creates ME and HER and has HER send "你好" to ME. Each then opens MainActivity through openMain, waits until the app bar name reads 小明, and opens CoseActivity with "username" set to HER. Last, it waits until the list adapter holds one row. The first two open the chat with the shared open helper. The third builds it with Robolectric.buildActivity(...).setup(), because it needs the ActivityController so it can pause and stop the chat later. The second test also creates a third user, 13800000003, before opening the chat, and it keeps HER's id from createUser so it can check the "userid" extra on the profile intent.

The need is plain duplication, and it is already drifting. The third test's use of the controller settles the shape of one shared helper. It builds the activity through Robolectric.buildActivity with the HER intent, calls setup, waits for the "history" row, and returns the ActivityController. The first two tests only need the activity, so they call get() on the result. I could have the helper return the activity and give the third test its own path, but then the duplication I am trying to remove comes back. Returning the controller costs the other two tests one call each.

HER's id is a return value of createUser inside the helper, and only the second test uses it. Returning a pair from the helper would be clumsy. So I store it in a herId field on the test class. JUnit builds a new test-class instance for each test method, so the field cannot carry over between tests. The test that reads it always reads the value set by its own helper call.

The one change in order is in the second test. 13800000003 is now created after the chat is open, just before that user sends "打扰", and no longer before ME logs in. That user is not part of the shared setup and only matters as the sender of the stray message, so creating it later should not change what the test observes. The test still waits for that user's conversation to hold one message, then settles. I still need to check that createUser does not do anything tied to the logged-in session that the old order relied on. Likewise, the first two tests now open the chat through buildActivity(...).setup() and no longer through open(). I should look at what open does beyond setup, for example any idling or settling, to be sure the history wait still behaves the same for them.

Nothing outside this test class needs to change. The helpers it uses, createUser, server.sendChat, openMain, text, intent and waitFor, are used as before. The helper gets a short doc comment saying what state it leaves: both users exist, her 你好 has been sent, the main screen is logged in as me, and her chat is open showing the 你好.

As for what the tests should pin down, nothing new is added. The point is that all three keep passing with the same assertions. The first still sees the toolbar title 小红 and "你好" in row 0. The second still sees the other user's message left out of the list, the partner's message added once, and the avatar click carrying herId. The third still sees new messages after coming back from the profile. Keeping the one-row "history" wait inside the helper means every test starts from the same confirmed state before its own steps.